The home navigation fragment carries compiler warnings and leftover noise: a safe call on user info that is already null-checked, a redundant cast when finishing each activity during logout, and an import that becomes unused. Clean these up so warnings stay meaningful, with no change in behaviour.

In HomeNavFragment, the user-info display returns early when userInfo is null, yet still reads userInfo?.nickName. After that check Kotlin smart-casts userInfo to non-null, so the safe call is redundant and only produces a warning. I write userInfo.nickName instead. The email and phone branches already use the smart-cast form and stay as they are.

The logout path clears SpUtil data and then walks ActivityStack's activities, casting each entry with as Activity before calling finish(). The comment warns that a non-Activity entry would throw ClassCastException. I expect the collection is already typed as Activity, which would make the cast a no-op the compiler flags. I still need to confirm that type before dropping the cast and its comment. Once the cast is gone, the import of android.app.Activity is unused. RESULT_OK comes in through its own import, so removing the class import breaks nothing.

Related renames in the device fragments are just as cosmetic. The project should compile cleanly, and logout should still finish every stacked activity.